When a download request is already satisfied, for example the file is already cached, the service still puts up its foreground notification and stays there with nothing to do. Separately, a cache file loaded from storage is not reliably made the current cache. Both should behave correctly.

In the download path, the foreground notification is shown right after the isPending check, before the early exits such as a null currentCache or an already-cached URL. Those paths return without starting a FileDownloader, so the service is left in the foreground for no reason. I'll raise the notification only once the downloader intent is fully built, just before startService and markPending. The isPending early return happens before the notification in both versions, so it never raised it. A test should assert that an ALREADY_IN_CACHE request leaves the foreground stopped.

In the load handler, a loaded file is accepted only if it matches currentFileName. When a LOAD_CACHE is still in flight, probably only loadingFile records the requested name, so a legitimate load can be dropped. I'll compare against loadingFile instead. The tests should drive SAVE_CACHE and LOAD_CACHE through commands rather than switchToCache. They should check that LOADED arrives and the loaded cache becomes current. They should also check that a download finished after switching from A to B is recorded in A.